In the all-moving list, every page loaded by scrolling starts with its own year header row. This happens even when the page's first item is in the same year as the last item already shown. The result is a duplicate year header in the middle of one year's entries, which looks wrong and breaks the timeline. An appended page should continue the grouping of the rows above it. It should add a year row only when the year actually changes. A fresh first-page load should still start grouping from scratch.

Right now getAllMovingDataList keeps fxsj and fxsj_year as locals initialised to empty strings on every call. The year check uses fxsj_year.endsWith on the first four characters of CREATE_TIME, so the first item of each call always fails it and opens a new year item. Page one and every load-more page go through the same function. Because of that, each appended page begins with a year row. The comment in the load-more handler even describes this as how things work. The day key fxsj also resets per call, so the first item of a page is probably treated as a new day too.

My fix is to keep the grouping state across calls instead of rebuilding it per page. I'll move fxsj and fxsj_year into fields of the activity. Then the load-more path picks up where the previous page stopped, and a page in the same year adds no second header. The field state would leak into a refresh, so I'll clear both keys in the first-page success handler right before calling getAllMovingDataList. I also considered having the load-more path inspect the adapter's last row and remove duplicate headers after the fact. That reaches into the JSON-built entities and duplicates the grouping logic, so shared keys are simpler. Both comments that describe the per-page behaviour need to be updated.

There are edge cases. The keys are cleared only when page one returns a non-empty list. If a refresh comes back empty, the keys go stale, but the list shows nothing anyway, and the next successful page one clears them. A year change exactly at a page boundary must still produce a header. A test should load two pages from the same year and check there is one year row. It should also check that a boundary with a different year adds one, and that refreshing and then loading again starts with a year row.